The dependency-injection factory classes in this package spell out every type by its fully qualified name, such as org.solovyev.android.checkout.Billing.Configuration and dagger.internal.Preconditions. That makes them long and hard to read. They should use imports and short names, with behaviour left exactly the same.

PurchaseConfigFactory implements dagger.internal.Factory for org.solovyev.android.checkout.Billing.Configuration. Its get() calls module.createBillingConfig(), passes the result to dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Every reference is fully qualified. Nothing is broken; the problem is only noise. The same pattern runs through BillingFactory, CheckoutFactory, SqlBriteFactory, ActivityFactory and ContextFactory, so I'm tidying them all in one consistent pass and not just this file.

I'm importing Factory, Preconditions and Billing, then writing Billing.Configuration as a nested reference off the imported outer class. I'm not importing the nested Configuration type on its own, because Billing.Configuration reads clearer next to BillingFactory, which uses both. I need to check that no other Factory, Preconditions or Billing type in this package would clash with the new imports. There is no behaviour to test. The existing factory tests should still pass, and a simple check that compilation succeeds and get() still rejects null is enough.